The connectivity check in ViewCaptureTask opens an HTTP connection to ask for the response message and never closes it. Each check leaves a connection and its resources behind. The check should report online or offline exactly as it does now, and release the connection afterward on every path.

In mode 5, after publishing progress 5, the task casts the result of openConnection to HttpURLConnection inline and compares getResponseMessage to "OK". It returns true only on an exact match and false otherwise. An IOException is printed and yields false. The connection object is never kept in a variable, so nothing can disconnect it, and the socket and stream probably linger until the garbage collector gets to them. I'll hold the connection in a local that starts as null and call disconnect in a finally block. That way the true, false and exception returns all release it.

The null check matters. If openConnection itself throws, the local was never assigned. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The return values and the printStackTrace behaviour stay as they are. A test should cover three cases: a stubbed connection returning "OK", which gives true; any other message, which gives false; and an IOException, which gives false. In the first two cases it should also check that disconnect is called.